The Google sign-in code in the login screen, and in several home and "more" fragments, calls Play Services through short names such as `b()`, `j()`, `i()`, `l()`, `e()` and the field `q`. These are unclear and probably do not match the library's public API, so sign-in, sign-out and the connection check are hard to follow and may not build. The calls should read as the documented Google Sign-In API, and sign-in and sign-out should behave exactly as before.

In LoginActivity, the sign-out click handler calls `Auth.GoogleSignInApi.b(googleApiClient)` and tests `status.j()` before dismissing the popup. `handleSignInResult` reads the user ID from `acct.i()` and the password from `acct.l()`. The setup block checks `googleApiClient.e()` and builds options from `GoogleSignInOptions.q` with `.b().build()`. From how each is used, I read them as `signOut`, `isSuccess`, `getEmail`, `getId`, `isConnected`, `DEFAULT_SIGN_IN` and `requestEmail`. That is what I plan to write. The surrounding code already uses readable names like `GoogleApiClient.Builder`, `enableAutoManage` and `result.isSuccess()`. So I will rename these calls in place rather than wrap them in a helper. The behaviour stays the same: the email is still the user ID, the account ID still fills the password field, and only a successful sign-out dismisses the popup.

The same short names appear in MoreFragment, HomeFragment2 and HomeFragment3. There they also cover the client type, the failure listener, `addApi`, `build`, the sign-in intent and the result parsing. They need the same treatment, along with imports for `Auth`, `GoogleApiClient`, `ResultCallback` and `GoogleSignInResult`. Other places that call Play Services probably need a look too. A test should check three things: a successful sign-out dismisses the popup; a successful sign-in passes the account email and ID on to the login request; and the options built by the builder request the email scope.